Several screens and helpers contain leftover statements that do nothing: singleton lookups whose results are thrown away before a static call, and a local reassigned to the object it already holds. In the search screen's setup these obscure the real logic and should go, without changing behaviour.

While building the search form, the code calls VerseResult.getInstance() and discards the result. The very next statement reads the book name through the static VerseResult.getCurrentBookName(), so the lookup only matters if getInstance() has a side effect that the static getter relies on. I still need to check that getCurrentBookName() reads nothing that getInstance() first sets up. Later, after the match ChoiceGroup is filled, there is a "screen = instance;" statement. screen is probably bound to instance earlier in the same block, so this reassignment looks like a no-op. I should confirm that before removing it.

The same kind of clutter appears in the passage, jump, history, canvas and utility code: discarded BookSelector, VerseNavigator and DisplaySettings lookups, and unused locals. I am tidying those at the same time so the pattern does not linger elsewhere. I am keeping getInstance() itself. Everything that now depends on a side effect of it needs checking first. A test should open the search screen while different books are current and confirm the scope choice still shows the right current book name. It should also confirm that the search and cancel commands still work.